The spinner's sound misbehaves. When a spin starts, an extra looping copy of the sound plays alongside the one whose pitch follows the speed. When the game resumes after a pause, further copies start instead of only the paused sound going on. The result is overlapping, unpitched audio. There should be exactly one spinner sound, which loops and tracks the speed.

In the SPINNER_RESUME case, when Assets.soundEnabled is 0, the code calls spSnd.play(1.0f), then spSnd.loop(), then spSnd.resume(). The resume alone should carry on the paused instance, but the two calls before it start two new instances. In the rotate path the code sets the pitch on sndId and then calls spSnd.loop(). In libGDX that starts another looping instance rather than marking the existing one as looping, so that instance never gets the pitch. The fix is to drop play and loop from the resume case, and in the rotate path to call setLooping(sndId, true) on the instance that is already playing.

Tests should check three things with a mocked Sound whose play returns a known id. Play happens once. loop() is never called. setLooping and setPitch use that id. After a resume, only resume is called. The headless setup needs to give each newSound call its own mock so these checks stay separate.